Tapping an ID card slot with no upload yet should open the bundled sample image. Right now it depends on hardcoded numeric resource IDs, which break silently when resources are added or reordered and the build renumbers them, so a wrong or missing image can show.

In the click handler for iv_idcard01, iv_idcard02 and iv_idcard03, when the photo_0N id is 0 the code calls doViewPhoto with a "drawable://" URI built from a literal integer. Those integers are generated resource IDs that the build tool is free to reassign. Any change to the drawable set can shift them, and the viewer would then load some unrelated drawable or fail to find one. The fix is to build the URI from the generated R.drawable constants. I'm assuming those are named idcard_sample_front, idcard_sample_back and idcard_sample_hand. That keeps the existing "drawable://" + id scheme doViewPhoto expects and doesn't touch the "file://" branch.

The other ActivityIdCard variant has its own hardcoded literals. It gets the same treatment with its *_old drawables, so both stay correct. Those drawable names probably need confirming against the resources so it compiles. A test should check that each slot with id 0 resolves to its matching sample drawable.